The screen listing the tongue twisters of one category is broken. When a previously chosen sound is stored, opening or returning to the list always crashes instead of restoring that selection. The "top" and "favourite" categories are crossed: the category that the asset loader fills as top shows the favourite title and reads the favourite table, and the other way round. The fragment also needs to work as a standard AndroidX fragment in a standard AndroidX activity. Wanted: the stored selection is restored, each category shows its own title and data, and the list lays out and starts normally.

Right now `TongueTwisterPlay` picks its category from the "category" argument, and the class comment says 4 is favourite and 5 is top. The code follows that comment. Category 4 sets `favourite_tongue_twister` as the title and queries `tableFavourite`. Category 5 sets `top_tongue_twister` and queries `tableTop`. The asset loader disagrees: `DataLoader` writes category 4 records through `adTopData` and has no branch for 5. So whatever it loads for 4 goes into the top table, while the screen for 4 reads the favourite table. The two meanings are crossed.

I am making 4 mean top and 5 mean favourite throughout. That agrees with the loader, and it fits the fact that category 5 never falls back to `DataLoader`. Favourites are picked by the user and have no asset, so an empty favourites table should show the empty-state text with the list INVISIBLE rather than load anything. The other option is to change the loader to match the fragment. That would put asset twisters into the favourites table and leave "top" with no asset source, so I am rejecting it.

Flipping the numbers means moving titles and tables between the two branches, and changing the class comment plus the comments on the category-5 blocks. Those blocks include the empty-state check on `ScannerFragmentArgs.cachedItems`, which now describes favourites. I still need to check which number the landing `TongueTwisterFragment` passes for its favourite and top buttons. If it was written for the old meaning, it has to swap too, or the user will see the wrong list again.

There is also a hard crash. When a saved sound is stored as JSON, the code parses it into `savedSound` with Gson. It then calls `checkNotNull(null)` and throws, so this branch can never complete. The parsed value is plainly meant to become the current selection, so I will assign it to `ScannerFragmentArgs.selectedSound`. The JSON could be malformed, and I should check whether Gson returns null in that case. Storing null is still better than always throwing. I will check how readers of `selectedSound` cope with null.

The rest follows from moving to androidx `Fragment` and `FragmentActivity`, which the landing fragment is also switching to. `requireActivity()` now returns a `FragmentActivity`. I also need to confirm that `TongueTwisterAdapter`'s constructor accepts one. `onStart` currently sets `called = true` instead of calling the parent. With the androidx base that must become `super.onStart()`, or the framework rejects the lifecycle call. The 500 ms delayed `DelayedAction` post stays after it. `LinearLayoutManager` needs a context, so I pass `requireContext()`. The earlier bare `requireContext()` call, kept only to fail fast when detached, stays as it is. The Kotlin helper import moves to `kotlinsupport.KotlinIntrinsics`, and I need to check that every call used here (`checkNotNull`, `checkValueNotNull`) exists there.

For tests, I want to pin down a few things. Category 4 sets the top title and reads `tableTop`, and when that table is empty it falls back to `DataLoader`, which fills the top table. Category 5 sets the favourite title and reads `tableFavourite`. With that table empty it shows the empty-state text and leaves the list INVISIBLE, without any loader. Resuming with a stored saved-sound JSON sets `selectedSound` and does not throw. The reload flag is still consumed once, and nothing is refreshed when the adapter is missing. Finally, a start/resume cycle under an androidx host should not raise a super-not-called error, and the list should get a vertical layout manager.